Images and other files referenced by hygiene pages come out corrupted. When the hygiene panel loads a page from the web server configured in settings 410 and 411, each downloaded file is saved with the HTTP status line and response headers at the start. A PNG referenced by the page is no longer a valid image, so pages with pictures render broken. Downloaded files should hold exactly the bytes the server sent as the body. A server that returns only the raw file bytes, with no HTTP headers, must keep working as it does today.

Today `downloadFile` in `HttpClientConnection` sends a raw request line over a socket and reads until end of stream. It grows a `data` array chunk by chunk and writes everything to the cached file, response headers included. Its own comment says so. The HTML itself still displays because the header text sits in front of `<html>` and the editor pane tolerates it. A binary file like a PNG does not survive that. Any embedded resource saved under the temp dir's `SERVER_HTML_FOLDER` is therefore unusable.

The fix is to strip the head once `data` is complete and before the write. I'll detect headers only when the data starts with the five ASCII bytes "HTTP/". That way a server that streams the bare file bytes is left untouched. When headers are present, I scan for the first newline followed by either another newline or a CR and newline. That covers both "\n\n" and "\r\n\r\n" terminators. I keep everything after that point using `Arrays.copyOfRange`.

I'd rather do this than switch to `HttpURLConnection`. The existing raw-socket approach, caching and the `forceUpdate` logic stay as they are, and only the stored bytes change. A response that has "HTTP/" but no blank line is left whole. The bounds checks `i + 1 < data.length` and `i + 2 < data.length` keep the lookahead inside the array. Data shorter than five bytes is handled by `Math.min`. I also need to update the method comment and import `java.util.Arrays`.

The test should serve a page that embeds an image, `tap.png`, written with `ImageIO`. It should delete any stale cached copy first. It then waits until the text appears and the saved file exists with the same bytes, and asserts that byte-for-byte equality. The text check alone wouldn't catch the leading headers. Comparing against the original PNG's bytes pins down that the saved copy is exactly the body, with nothing before it.